The lazy initializer for the home-screen summary cards (recent records, tasks and events) does not work. It sets visibility on `loadingView`, `emptyView` and `contentView` on each view's `binding`, but those generic names do not match the properties the real binding classes expose. So this code does not build or does not toggle the right views. Each card should start with its content and empty-state views hidden and its loading placeholder visible, using the views that actually exist in each card's layout.

In each phase, `ClientLazyInit` builds a `MobileCard`, creates the matching summary view (`RecentRecordView`, `TaskSummaryView` or `EventSummaryView`) and sets its click callback. It then hides two children with visibility 8 and shows one with visibility 0 before adding the view to the card. The trouble is that all three use the same invented trio of names, `loadingView`, `emptyView` and `contentView`, as if every binding shared one shape. The generated bindings instead name properties after the ids in each layout, so the references need to point at those real members.

For the event card I hide `eventContainer` and `emptyEventRoot` and show `eventStencil`, so the stencil is the visible placeholder. The recent-record binding probably exposes the same `eventContainer` and `emptyEventRoot` ids, perhaps from shared or copied layout markup, with `recentRecordStencil` as its placeholder. I should confirm that against the layout rather than assume it. The task binding's members are named `first`, `second` and `third`, which is unclear. I keep the existing casts: `second` as `LinearLayout` and `third` as `TaskSummaryEmptyState` are hidden, and `first` as `ImageView` is shown. This puts the stencil-like image in the role `contentView` had. I need to check that those casts match the real types, because a wrong cast fails only at runtime.

I considered adding generic aliases to each binding, but changing generated bindings is the wrong layer. The fix stays in this file, and nothing else should need to change. A test should initialize each phase and assert that on every card the placeholder view is VISIBLE, the other two are GONE, and the card title equals the representation's `name`.